The integer converter, like several sibling converters, has built up clutter that makes it harder to read and review. It imports an adapter class it never uses. It casts the int bounds to long explicitly where widening already happens. It writes out java.math.BigDecimal in full although BigDecimal is imported. It boxes and unboxes the value twice in formatValue. It uses a throwaway name for the parsed long. I want this cleaned up with no change in behaviour: parsing, truncation, out-of-range reporting, null handling and the special MIN_VALUE text must all stay exactly as they are.

IntegerConverter reads text into a BigDecimal and narrows it with intValue, which drops the fraction. When formatting, it prints Integer.MIN_VALUE as its digits plus ".0" and prints every other value plainly. The string parsing path goes through a long, checks it against MIN_VALUE and MAX_VALUE, and only then narrows to int. None of that is wrong. The problem is the noise around it. The ValueFactory import from the sforce adapter package is unused. The long bounds are written with explicit casts. BigDecimal is sometimes written fully qualified even though it is imported. formatValue unboxes vm into an Integer called num and then unboxes num again. The parsed long is called tmp, which says nothing.

The fixes are mechanical. Assigning Integer.MIN_VALUE to a long widens implicitly and gives the same value, so the casts can go, and the comment about widening still describes the fields. With the fully qualified names replaced by the imported BigDecimal, both constructors, the char-array one and the String one, resolve to the same class. In formatValue a single ((Integer) vm).intValue() gives the same int. I rename tmp to number and swap Long.valueOf(...).longValue() for Long.parseLong. Both throw NumberFormatException on the same inputs, so the existing catch block, and its return-null-when-allowed handling, sees the same exceptions. parseLong also skips creating a boxed Long.

I am not restructuring anything beyond that. I could fold the two bound checks into one condition, but both throw the same outOfRange with the same str_val. Keeping them separate leaves the comparisons easy to check against the comment about "3000000000". Anything more ambitious, such as sharing the BigDecimal logic between decodeValue and the text path, would change more than a tidy-up should.

The edge cases are the ones the existing comments describe. "12.9" must still read as 12 and "-12.9" as -12. Integer.MIN_VALUE must still format with ".0". A long outside the int range must be reported as out of range, not silently narrowed. A non-numeric string must still follow the nullable-or-throw path. The same tidy-up applies across the sibling converters: remove the unused ValueFactory import in DateTimeConverter2, rename aBytes to text in the Binary, Boolean, DateTime and Double converters, and drop the redundant noBytes, pbDst and StringBuilder locals from BinaryConverter. In DoubleConverter I replace indexOf(46) with indexOf('.').

A test should pin the behaviour that must not move. Cover decoding of fractional text, formatting of MIN_VALUE against an ordinary value, parsing of values exactly at and just beyond the int bounds, and the response to a malformed string. Together these confirm that the refactor preserves results.